When a program names a /COPY member that cannot be found, the language server reports nothing useful on that line. It should mark line 0 with "Copy QILEGEN,NOCOPY not found", and so point at the missing copy, the way it already flags an unknown opcode.

In JarikoCompiler, the beforeCopyInclusion callback records a CopyBlock in `included` only after it returns early on a null source. A copy that does not resolve is therefore never recorded. When the load then fails there is no compilation unit, and nothing remains from which the checker can build a "not found" diagnostic for that copy. The existing comment already says these copies are kept because a failed load gives no unit. Recording the copy before the null check keeps every copy the program names, found or not, so the missing one can be reported. Whenever the copy resolves, its source is still returned, or the open document's text if that copy is being edited. The line stays unknown (0, 0), which is probably why the test expects the error on line 0.

The other model and import edits look like unused-member cleanup. They need no behaviour changes. In the test I extend the BADPGM scenario: after the opcode is fixed, insert `/COPY QILEGEN,NOCOPY` at the top. Then assert exactly one error, on line 0, with the message "Copy QILEGEN,NOCOPY not found".